Service lookup in the start-live plugin can be spelled several ways: `ServiceLocator.getService`, `ServiceLocator.getCore` and `StartLiveCore.getService`. All of them do the same lookup. That makes call sites inconsistent and the code harder to search. I want a single lookup spelling used everywhere, with the redundant aliases retired.

`SecondMicVideoComponent` fetches `LianmaiService` through `ServiceLocator.getService`. That is only a thin object wrapper that forwards to the top-level `getService` in the startlivecore package. `getService` in turn returns `DartsApi.getDartsNullable(clazz)`. The `ServiceLocator` and `StartLiveCore` objects add nothing except alternate names. I want one entry point, so I'll delete those objects and call the top-level function directly. Keeping one of the wrappers as the canonical form would still leave two ways to express the same thing.

Because the wrappers go away, every caller has to move. That covers this component, `StartLiveCoreImpl` (which uses `getCore`), `MeipaiMobileLiveCoreImpl`, `StartLiveViewModule`, and the tests `AnchorLiveEndTest` and `LianMaiPageTest`. Each one needs its import switched to `startlivecore.getService`. Behaviour should be identical because the lookup underneath doesn't change. The null return is still possible, so the `?.` chain and the 4/3 scale fallback here must stay. The existing tests should keep passing once their lookups are switched. A project-wide search for `ServiceLocator` and `StartLiveCore.` should come back empty, or the build will fail on the leftovers.